Several methods that return a Deferred wrap their early-failure results in a cast that the types already make unnecessary. These are the paths that report a missing relaying connection or relaying config: joining and leaving a direct stream, sending an image, and the relaying ping. The casts are flagged as redundant and make these guard clauses noisier to read. Other parts of the project are getting the same cleanup. I want the unneeded casts gone without any change to behaviour. Callers must still get the same failed Deferred carrying the same error message.

Every early-exit guard in these relaying methods returns raiseError(new Exception(...)) with an explicit (Deferred) cast in front. This covers joinDirectStream, the leave_direct_stream path, the method that takes an imageStream and timeoutSeconds, and the relaying ping helper. Each guard catches a null connection or a null streamConfig. Where the connection was obtained, closeRelayingConnection(streamId) runs before the return. The cast is probably redundant because raiseError most likely already declares Deferred, or a subtype, as its return type. Tooling marks that kind of cast as unneeded, and the same pattern is being cleared elsewhere, for example in MathUtils and RclMiddleMan.

The fix is simply to drop the cast and leave the expression as it is. I don't want to suppress the warning, because that hides the noise instead of removing it. I don't want to touch raiseError's signature either, since other callers rely on it. Before relying on this, I need to confirm raiseError's declared return type. If it were a raw type or a wider supertype, removing the cast would break compilation or introduce an unchecked conversion. The compiler will catch that, but it is worth a look up front. The exception messages, the ordering of closeRelayingConnection before the return, and the null checks all stay exactly as they are.

This needs no behavioural test, since it doesn't change the runtime path: a cast to a type the value already has does nothing. A clean compile is the main check. If existing tests cover these guard paths, they should still see a failed Deferred whose errback gets the same message, such as "No relaying config" or "No connection for relaying". They should also still see that the relaying connection is closed in the join and image paths when the config is missing.